Clean up ClickUrlHandler.handleMessage so it reads clearly. Today the source parameter is named "o", and every field is copied into a local that is used only once. The click-handling behavior should stay exactly the same, including the click being recorded before the URL check.

Right now handleMessage takes a parameter called "o" and casts it to AdWebView. It then copies clickTracker, navigator, clickListener and clickContext into locals named tracker, nav, listener and context, and each of those is read only once. The copies add noise and add nothing. I'll rename the parameter to "source" and pass the fields straight to ClickHelpers.recordClick and to the ClickCallback constructor. This matches the renames of unclear names that other files in this cleanup are getting, such as result and badgeInfo. I don't see any effect on behavior, but I'll confirm that none of those fields is reassigned while the callback runs.

The order of steps stays the same. recordClick runs first, then a message with no "u" entry takes the early-return branch, and otherwise resolveUrl is chained to ClickCallback on AdExecutors.DEFAULT. A test should check three things: a message without "u" is still recorded by the tracker, a message with a URL reaches the navigator, listener and context through the callback, and a source that isn't an AdWebView still fails the cast as it does now.